In the rate display logic of VoteActivity, the TextViews for the old and new rates are held in locals named view1 and view2. The same name stands for different widgets in different branches: view1 is the new-rate view in one place and the old-rate view in another. This makes the strike-through and discount handling hard to follow. The locals should say what they hold, with no change in behaviour.

When mFund!!.noRate() is false, the method looks up R.id.old_rate and R.id.new_rate in both branches of the noFree() check. If noFree() is true, it clears the paint flags on the old rate and blanks the new rate. Otherwise it sets ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG on the old rate and puts getNowRate() into the new rate. After that it shows rl_rate and rate_detail and writes getCommRate() into the old rate. That last step binds the old-rate view to a local called view1, which inside the branches meant the new rate. Reading it quickly, you would think the commission rate lands in the new-rate field. The fix is to name each local after its view id: oldRate and newRate.

I considered hoisting a single findViewById for each view above the if so it runs once. That would be tidier, but it changes the structure, and here I only want to clarify intent, so the lookups stay where they are. Each new local is scoped to its own block, so the trailing oldRate does not clash with the ones inside the branches. No other code changes. A test, if one is written, should check that old_rate shows getCommRate() with strike-through only when noFree() is false, and that new_rate shows getNowRate() or is empty.